The abstract view-pager fragment base class uses member names that do not match the support library it builds on. Its view-creation override is called `a`, page counts and refreshes go through `b()` and `c()`, and its page listener is a `ViewPager.e` with `a`/`b` callbacks. This probably means it does not compile against the real `Fragment`, `ViewPager` and adapter API, or its view is never created. It should use the standard API names while behaving as it does today.

Right now the fragment's inflate method is `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`, so it only works if `Fragment` really declares that name. It probably does not, so it needs to become `onCreateView`. In the reattach branch, `pagerAdapter.b() > 0` is clearly a page count, so it becomes `getCount()`. The `c()` call right after re-setting the adapter reads as a data refresh, so it becomes `notifyDataSetChanged()`. `viewPager.a(new ViewPager.e(){...})` registers a page listener. I map it to `addOnPageChangeListener` with `OnPageChangeListener` rather than a setter, because `MyPagerSlidingTabStrip.setViewPager` registers its own listener on the same pager and a setter could displace one of them. The callbacks have to be mapped carefully because two of them are `int` overloads. The three-argument one is `onPageScrolled`. The `b(int state)` one is `onPageScrollStateChanged`. The `a(int position)` one, which logs "onPageSelected position", is `onPageSelected`.

I rename in place rather than adding bridge methods. The sibling fragments and the tab strip are getting the same mapping (`getCount`, `getPageTitle`, `getActivity`, `getString`), so the names need to agree across all of them. The control flow stays the same: reuse a non-empty adapter, otherwise build the content via `initContent()`. A test should pin down three things. Inflating the fragment yields the pager and strip. A second inflate with a populated adapter keeps its tabs and binds the new strip. Selecting a page reaches `onPageSelected`.